ApiResponse keeps the parsed pagination links from the Link header in a map called "headers", reached through getHeaders() and getCachedHeader(name). That reads as if it held HTTP headers, which it does not, and it sits confusingly beside getHeader(name). Callers should be able to look up a link by its rel name, with an accessor named for what the map holds.

ApiResponse has a map field named headers, filled with an empty HashMap in the constructor and exposed through getHeaders() and getCachedHeader(name). PaginationLinkFilter parses the "Link" header with LinkHeaderUtils.parse and puts the results into that map. UploadQueue reads the "upload" entry through getCachedHeader, and its comment speaks of an "upload" header. The map holds link targets keyed by rel, not header values, and getHeader(name) already exists and probably reads the real headers from rawResponse. The name is misleading, and the thing is behaving correctly.

I rename the field to links and the accessors to getLinks() and getLink(rel). Keeping the old methods as deprecated aliases is possible. But the callers I know of are PaginationLinkFilter and UploadQueue, and I update both. A search for any other users of getHeaders or getCachedHeader is still needed. The UploadQueue comment changes to speak of the "upload" link of the requestUploadUrl answer. Nothing changes in behaviour: a rel that is missing still returns null. A test should check that a Link header run through the filter can be read back with getLink for each rel, and that getLink returns null for a rel that is not present.